When the user leaves the edit profile screen while a profile update is still in flight, the app can crash once the request finishes or fails. The loader-hiding callbacks should tolerate the screen no longer being attached, so that leaving mid-request is harmless.

In EditProfileViewModelImpl, the update call is observed on the main thread. It shows the loader in doOnSubscribe and hides it in two places. One is doOnComplete. The other is the error branch of subscribe, because a failure skips doOnComplete. Both call getView().hideLoading() directly. If the view has been detached by the time the result arrives, getView() probably returns null, and the call throws a NullPointerException. There is nothing left to hide anyway, so skipping the call when getView() is null is enough. I'm guarding those two sites locally rather than disposing the subscription on detach. That would be a broader change to lifecycle handling, and it would still need a look at how BaseViewModelImpl manages views.

The doOnSubscribe call still dereferences getView() without a check. It runs at subscribe time, while the view is presumably attached, so I'm leaving it. checkResponse and displayErrorIfCan may also touch the view, and they deserve a separate look. A test should detach the view, then trigger both completion and error. It should assert that neither throws and that hideLoading is called when a view is present.